Calls to showDialogNeutral across the activities pass a bare literal 1 as the dialog type. A reader cannot tell what that 1 means without opening SystemFunctions. These calls should use a named dialog type instead, so the intent is clear. The dialogs must look and behave exactly as they do now.

In TasksActivity, when customerBC.getID() is 0, the code shows a neutral dialog with type 1. The message says the customer is unassigned and details cannot be shown, and the handler returns true. The same literal 1 is repeated in the login, order, data transfer, diary and item detail screens. Nothing at those call sites explains that 1 means an informational dialog.

I will use a named constant, SystemFunctions.DIALOG_INFO, in every call site. Adding an overload or another method would also spread further. The constant has to equal the current value 1, and I still need to check how showDialogNeutral interprets its type argument. Message, cancelable flag and null listener stay unchanged, so there is no behaviour change. A test can check that DIALOG_INFO equals 1. It can also check that an unassigned customer still gets the same informational dialog and that the handler still returns true. I should also search for any remaining literal 1 passed to this method.